ActionDialog lets screens add a row under many names: addItem, addAction, addOption, addTextOption, addTextItem, addButton. Its listener interface also has a chain of callbacks: onAction, onClick, onSelect, onSubjectSelected. Readers cannot tell which one a screen should use. A screen that overrides the wrong callback fails quietly. The dialog should offer one way to add a row and one callback. Every screen, including the grade form, should use it.

Today ActionDialog's aliases all forward to addItem. ActionListener's default methods chain onAction to onClick to onSelect to onSubjectSelected, which is an empty body. Because of this chain, a listener can override any of the four and still fire. But nothing forces an override, so a listener that overrides nothing compiles and does nothing when picked. I want to reduce the dialog to addItem, with its String and Int overloads for both listener and lambda, and to make onAction the single abstract callback. The setTitle alias goes too, in favour of setHeader. Once onAction has no default, the compiler flags every implementation that overrides something else. That suits me better than keeping the chain and only deprecating parts of it.

In this grade form, showGradeTypeMenu calls addOption with a string resource id, and showGradeSelectionMenu calls addTextOption with a String. Both pass lambdas, so they map directly onto the Int and String addItem lambda overloads. The grade-type keys and the hidden grade-field writes stay as they are. Other callers need the same change: the subject and grade adapters use addAction, the homework form also uses addAction, the years adapter overrides onSelect, and the exam form uses addTextItem, onClick and setTitle. Files I haven't checked still need a look for the old names. A test should confirm that picking an entry still sets gradeType and the field text, and that picking a grade writes it to addGradeGrade.